The runtime config classes `ConfigStore2` and `Config2` have names that don't say what they hold, and the "2" suffix suggests a leftover second version. They should be renamed everywhere they are used, so readers can tell this is the runtime config and its store. Behaviour must not change.

In `ModuleRunner`, the `configStore` field is a `ConfigStore2`. `loadModules` builds it from the env and the session start time as a string, then hands it to `env.setConfigStore`. `SdkContext` holds it in a volatile field, and `getConfig` returns its `Config2`, or `Config2.empty()` while no store has been set. Renaming only the types to `RuntimeConfigStore` and `RuntimeConfig` matches the comments, which already say "runtime config". I keep the constructor arguments, method names (`apply`, `setConfig`, `applyDefaults`, `getChecksum`), and the `ENABLED` constant as they are, so this stays a pure rename.

Every reference has to move together: `SdkContext`'s field and signatures, and the tests that construct the store or call `Config2.fromJson`, `empty` and `defaults`. One spot carries risk. `RuntimeBindingTest` looks up the dispatcher by class name and finds `apply` by reflection. Because the class name is now `RuntimeConfigStore`, those lookups must use the new class and parameter type. I should probably also check for any persisted or cross-process key that stores the old name. The existing tests, run unchanged apart from the names, are what pin this down.